The helper that fills the searchable pinyin fields on groups and contacts has a name that doesn't say what it is for. Call sites in the chat settings screen use it for a group's name, for a locally created group record, and for a contact's note. The message converter used during offline sync has the same problem. Readers of these call sites cannot tell what the stored value is meant to be. I want both helpers to have clear, accurate names and every caller updated, with no change to the values that are stored or searched.

Right now ChatSettingActivity calls DataConverter.toPinyin in five places. It uses it to fill setPinyin when it updates or inserts a GroupInfo from the server's group data. It uses it for the local type 2 GroupInfo it builds from groupName when the group isn't cached. It also uses it to fill setNotePinyin when a contact's note is saved, in both places that do this. For a contact's note, the value goes into a sortable or searchable field next to the letter that DateUtils.toLetter computes. The name toPinyin suggests a pure transliteration. What callers actually depend on is a normalized form of a display name they can match and sort against, so I'm renaming it after that role. OfflineMessageSyncer calls DataConverter.fromProtoMessage to build a DBGroupChatHistory. Naming that by its output, as a dao message, reads better and fits the new naming in the converter.

I could keep the old name and add a second, well-named method that delegates to it. That would leave two entry points for the same logic, and new code could pick either one. A plain rename is cleaner, and the compiler will flag any call site I miss. The bodies should stay exactly as they are. The pinyin columns already hold values from the current logic, and any drift would break search and ordering for existing rows. I'll keep passing the same inputs: group.name, groupName and note. I'll leave it to the converter to handle empty or null input the way it already does, which I still need to confirm before relying on it.

Besides this activity and the syncer, I have to rename the methods in DataConverter and update every other caller in the project, probably contact and group list code as well. A test should check that the renamed normalizer returns the same output as before for mixed Chinese and Latin names, empty strings and notes. A second test should check that the renamed message converter still returns null for messages it cannot convert, since the syncer returns early on null.